The draw setup frame saves a category's draw mode, pools and submode through CategoryDao2 method names that no longer match the DAO's per-column update methods. It should persist these settings through those methods, so the frame builds and draw changes are actually stored.

Today, once CompetitionValidator.checkCompetitionCount accepts the new mode, the frame calls updateCategorySettings and then saveCategoryDrawSettings on catev. Afterwards, if the submode differs and the mode was accepted, it sets catev's draw mode to the submode and calls saveCategorySubmode. The DAO is moving to narrow writers named after what they touch, as other callers already use: updateRoundRobin for the draw mode in the roundrobin column, updatePools for the pools, and updateDrawMode for the submode in drawmodesubmode. So I map each call onto the writer for the column it covers, rather than keeping a broad settings save.

The naming is confusing. On CompetitionSettings, "draw mode" is the submode, while the main mode lives in roundrobin. I need to keep updateDrawMode tied to the submode branch. Any remaining callers of the old names probably still need a look. A test should change the mode and submode in the frame, reload the category, and check that roundrobin, pools and drawmodesubmode hold the new values. It should also check that a rejected mode writes nothing.